On the favourites screen, favouring a game does not update the list that is already showing, and unfavouring one does not take it off. The list should gain the game on favour and lose it on removal without a manual refresh, so that users see their actions at once.

The existing tests in FavouritesTest only check the loading state and an empty list. I want a test where a logged-in user (a fresh openId, a token, the "common" build config, tourist mode loaded, privacy policy agreed, ContentServer started) calls vm.fav("com.example.game03", "1") and then vm.unFavGame on the same package, with the FavListViewModel's games LiveData reflecting each step. The cause is probably that fav and unFavGame hit the server but never post a new list to games. The fix likely has to refetch or edit that list after each call succeeds, and the fake content server probably has to remember favourites per user so that a refetch returns them.

The work is asynchronous, so the test keeps the current list instance, runs the action, and then polls up to 200 times, sleeping 25 ms and idling the main looper each round, until games holds a different object. Comparing by identity and not by content avoids passing on a stale list that happens to hold the right items. The unique openId keeps other tests' favourites out. The test should pin down the exact package list after each step, so that duplicates or leftovers fail it.